Deleting a reminder, whether from its card's remove button or from the reminder action on a programme, uses a bare HTTP response handler instead of the project's shared handler behaviour. Both deletions should get that shared behaviour, so the local reminder map stays reliably in step with the server.

Today the click in ReminderRemoveButton calls SpectarRestClient.Reminder.delete with an anonymous loopj AsyncHttpResponseHandler. Its onSuccess(String) removes mReminder.programmeId from EPGData.reminderMap. ReminderActionResponseHandler returns the same kind of bare handler for its delete path, keyed by programme.dbId. These are the one-off handlers that skip the common handling in the rest.response package. That package probably holds on to handlers so their callbacks still fire, but I need to confirm what it does. I'd rather point both call sites at that shared subclass than copy the same care into each anonymous class.

The swap only works if the subclass still exposes an overridable onSuccess(String content). I need to check that, or the existing bodies stop being called. This file no longer needs the loopj import. In ReminderActionResponseHandler I still need to check whether AsyncHttpResponseHandler is used elsewhere before touching its imports. A test should confirm that a successful delete from either path removes the right key from reminderMap.